The click callback that the articles screen hands to its adapter refers to Kotlin runtime types through short, opaque names: the base reference class, the two-argument function interface, the Unit result and the null-check helper. Nobody can tell what these are without digging. They should use the real Kotlin runtime names so the callback reads plainly. The behaviour stays the same, and the code then matches the rest of the app, which is moving the same way.

ArticleClickReference extends m_2 and implements p_2. Its invoke casts the two arguments to ArticlesAdapter.ArticleItemClickType and ArticleDataModel, calls dispatchClick and returns c0_2.a. dispatchClick checks both arguments with ph.p_2.f under the labels "p0" and "p1", then casts the owner field b to ArticlesFragment and calls dispatchItemClick. Other files in this sweep use kotlin.Unit, kotlin.jvm.internal.Intrinsics and the FunctionN interfaces where the short names were before. So these names probably map to FunctionReferenceImpl, Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I only change names, so the control flow stays the same. The labels "p0" and "p1" stay too, even though the second parameter is called item, because the failure messages should not change. The cast to ArticlesFragment and the field b are left alone. I still need to check that FunctionReferenceImpl really exposes b, or whatever the owner field is called, and that the constructor this class calls matches one on that class. A test should click an article through the adapter and confirm the fragment gets the right click type and item. It should also confirm that a null argument still fails with the same parameter label.